The data-binding implementation classes, such as ItemBlogTopicBindingImpl, take their binding component as a type with the unclear name `d` from `com.microsoft.clarity.z0`. It should be the data-binding library's `DataBindingComponent`, so the constructors fit the framework's expected signatures and stay readable and consistent across bindings.

Today ItemBlogTopicBindingImpl imports `com.microsoft.clarity.z0.d`. Both constructors, the public one and the private three-argument one, take that `d` as `bindingComponent`. They pass it on to `mapBindings` and to the `ItemBlogTopicBinding` super constructor. The name `d` says nothing about its role. The parameter is clearly meant to be the data-binding component that `ViewDataBinding` expects, so I am switching to `androidx.databinding.DataBindingComponent`. I considered aliasing or wrapping the odd type instead, but that would keep the unclear dependency in place. The constructor bodies, the binding count of 2 and the Chip cast do not change.

The same parameter appears in many other `*BindingImpl` classes. Some of them import `d`, and others spell out `com.microsoft.clarity.z0.d` in full. All of them have to change together, and so probably do the `ItemBlogTopicBinding` base class and any mapper or inflate code that builds these objects, or the code won't compile. Those still need a look. A build check is the main test, along with inflating one of these layouts with a null component.